The account management screen's binding class exposes its views under positional names like firstText, fourthLayout, recyclerView and refreshLayout. Nobody can tell which view is the address, the plan text or the payment rows without reading the layout. The fragment and the concrete binding already refer to these views by descriptive names such as productOptionsList and swipeRefresh, so the pieces no longer line up. Please give the binding's view fields and constructor parameters names that say what each view is, so the screen code reads clearly and stays consistent.

Right now AccountBinding declares sixteen view fields with ordinal names: nine TextViews from firstText to ninthText, five LinearLayouts from firstLayout to fifthLayout, one CommonRecyclerView called recyclerView and one SwipeRefreshLayout called refreshLayout. The constructor takes them in a fixed order and assigns each one to the field of the same name. The constructor comment already points out the risk. Many parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. With names that carry no meaning, that kind of mistake is almost impossible to catch by reading.

The immediate need is consistency with the code around this class. The concrete AccountFragmentBinding subclass calls setTag on this.productOptionsList, this.moreOptionsLabel, this.customerPlanInfoText and, after its own edit, this.swipeRefresh. AccountManagementFragment is switching its binding type to AccountBinding and calls productOptionsList.adapterFor() to feed the view model to the item cells under BR.accountManagement. None of those names exist on the base class today, so the base class has to declare them.

I'm renaming the fields and parameters in place rather than adding descriptive accessors next to the ordinal fields. Aliases would leave two names for every view and keep the meaningless ones around to be misused. The key constraint is that parameter order must not change. The subclass passes views positionally, and reordering anything would shift the bindings without a compiler error, which is exactly the hazard the comment describes. So each slot keeps its position and type and only gets a new name. The first text becomes addressLinesText, then contactInfoText and fullNameText, the first layout becomes userDeletionContainer, and so on through to swipeRefresh. The super(5, _root, _bindingComponent) call and the abstract setAccountItem stay as they are.

A few slots need care. secondLayout and thirdLayout have no clear role I can confirm, so they keep their names instead of getting guessed ones. The fifth TextView is being named rootLayout, which is an unclear name for a TextView. I'm keeping it because the subclass probably refers to it that way, but it's worth a second look later. moreOptionsButton is likewise a TextView, which is fine if the layout styles a text view as a button.

Other code probably still uses the old names: the rest of AccountFragmentBinding's constructor and executeBindings, and any other users of AccountBinding. All of those need a look and an update, and the whole module has to compile cleanly before I trust the rename. The other binding changes going in alongside this one, such as the ButtonStateBinding constructor and the email fragment moving to ProfileEditTextBinding, are separate and don't depend on these names.

A test should inflate the account management layout through the fragment and check that each named field holds the view with the expected id. At minimum productOptionsList should be the recycler that gets the adapter, swipeRefresh should be the refresh container, and fullNameText, contactInfoText and addressLinesText should each show the matching view model data. That check is what would catch a positional mix-up, which the type system cannot.